The Robolectric test helpers cannot yet drive the screens that the parking and map-choosing tests need. A test cannot tap a marker on the AMap map view by its title. It cannot pick out the one visible, populated list when an activity hosts several lists, for example across fragments. It also cannot let time pass on the main looper so that delayed posts such as map animations run. Without these, tests for the parking-space list, the parking form and the map pickers cannot reach the states they assert on. The shared support class needs these abilities.

The support class already taps views found by id, and it asserts that a view is shown first. It can collect views of a type under the decor view, reads uploaded files from the test server, and idles the main looper through shadowOf(Looper.getMainLooper()). What it lacks is a way into the map. AMap markers are not Android views, so a findViewById-then-tap approach cannot reach them. The only route is through the map itself: MapView.getMap().getMapScreenMarkers() lists what is on screen, and the projection turns a marker's LatLng into a screen Point.

For marker tapping, markers appear asynchronously after data loads, so I use TestSupport.waitFor and scan the screen markers until one's title matches. The lambda needs an effectively final holder, so a one-element array carries the result. If several markers share a title, the last one scanned wins. That is fine for tests that give their markers unique titles. I then dispatch an ACTION_DOWN and an ACTION_UP at the projected point straight to the MapView, both stamped with SystemClock.uptimeMillis(). Afterwards I idle the looper so the click listener's work settles. I could call the marker-click listener directly, but that would bypass the map's own hit-testing, so I prefer real touch events. Whether the AMap stub in Robolectric hit-tests correctly still needs a look when the tests run.

For lists, an activity with fragments may hold several RecyclerViews, and the hidden ones still hold adapters. The helper collects every RecyclerView under the decor view and waits until at least one of them is shown and has items. It returns the first such list. An empty but visible list will not satisfy the wait, so callers must expect rows. The helper assumes each shown list's adapter is non-null.

A small helper that calls idleFor with a Duration lets map animations and other delayed runnables fire without sleeping in real time. The new imports are Point, SystemClock, MotionEvent, MapView and Marker. The tests that use these helpers, such as ParkingTest, should pin down that tapping a titled marker moves the flow forward and that shownList returns rows whose texts match the server data.